The servers overview editor compares server status against a bare number, 1, to decide when a server counts as connected. That affects the "started" column and which of the connect/disconnect buttons are enabled. The meaning lives only in a comment. These checks should read by name, so they stay correct and understandable if status codes change. The scheduler welcome wizard's task-state checks have the same problem.

Right now ServersOverviewEditor checks `servers.getStatus() != 1` in the label provider's column 1. If the server is not connected or `getStarted()` is null, it shows "--:--", and otherwise it formats the start date. In the selection handler, `server.getStatus() != 1` and `== 1` control btnConnectToServer and btnDisconnectFromServer. A comment explains that 1 means connected, but nothing in the code enforces that. I want a named constant on ServerInfo, STATUS_CONNECTED. The editor will reference it, and the comments can go because the name says it. I'm putting the constant on ServerInfo rather than keeping a local one in the editor because the status value belongs to ServerInfo. Any other caller can then share it.

The constant's value must stay 1, so the behaviour doesn't change. The started column and the button enablement should act exactly as they do now. The short-circuit on `isSelected` still protects against a null server when nothing is selected. In the same spirit, SchedulerWelcomeWizardFiller gets ITask.STATE_STOPPED and STATE_RUNNING in place of 0 and 1. Other places that compare against raw status numbers probably need a look too. A test should pin down that STATUS_CONNECTED equals the value ServerInfo reports for a connected server.